ClickButton no longer builds against the updated spriter and BaseSprite API. The entity class it imports and the setup hook it overrides have both been renamed across the UI classes. The button needs to follow those names so it compiles and still registers its entities when it sets itself up.

Today ClickButton imports Entity2 from the spriter package and overrides prepare(). In that override it walks getEntities() and calls selectEntity with each entity's name and index. The spriter entity type is now Entity. The other sprites that extend BaseSprite, ProgressBar and MiniGameItem, move their setup hook to initialize(), and both register entities through selectEntity the same way. So the import and the old override name are the breakage here. With @Override on a method the base class probably no longer declares, the file won't compile.

I'll keep the loop body as it is and only change the type and the method name. I won't add the cast that the other classes use, because getEntities() is probably typed so that no cast is needed, though that is worth checking. The base class may still keep other methods under their old names. Anything else ClickButton calls on BaseSprite still needs a look against the current API. At minimum a test should check that after initialize() every entity from getEntities() has been registered by name and index.